When a RewardFlashButton is more than ten times taller than its flash bitmap, for example a 250 px button with a 20 px flash, no flash animation appears at all. Such buttons should still show the flash sweeping across them instead of drawing nothing.

On a size change the method computes scale as h divided by the flash bitmap's height. If scale is above 10 it returns early. That return skips the rescale, and it also skips everything after it: setting flashTravel and the later setup the old comment calls building the mask. So tall buttons end up with nothing drawn. The guard was only meant to avoid an extreme upscale, but by returning it throws away the whole layout step.

I'll keep the threshold and wrap only the GraphicsUtil.scaleBitmap call in a scale <= 10f check, then let the rest of the method run. The flash is then drawn at its current size, and flashTravel uses that unscaled width. I'm keeping the guard rather than dropping it so a tiny bitmap is still not blown up more than tenfold. The w/h <= 0 early return stays. Repeated size changes still rescale the already-scaled bitmap, which is unchanged behavior. A test should check that at scale above 10 the bitmap height stays the same, flashTravel equals w plus twice the bitmap width, and the flash draws. At scale exactly 10 the bitmap should be scaled to height h.